Letter avatars crash when the name behind them is empty. In the chat screen, if the launching intent has an empty "userImg" and an empty "userName", or there is no stored "Pic" and "Fname" is an empty string, building the round initial throws because there is no first character. The same thing happens in the other list and pager adapters that build initial avatars from user, username or company names. An empty name should not take down the screen. Such rows should show a blank badge in the usual color.

In ChatAdapter, when the "userImg" extra is empty, the receiver avatar is a TextDrawable built from the first character of the "userName" extra. When "Pic" is empty in sharedPreferences, the sender avatar uses the first character of "Fname". Both call charAt(0) directly. The comments even say the name "must be non-empty". An empty string therefore throws StringIndexOutOfBoundsException during binding.

I'll guard each call site inline. The text is an empty string when the name is empty, and the first character otherwise. Color, bold, upper-casing and the round shape stay as they are, so the badge is the same colored circle, just without a letter. I'm not substituting a placeholder character, because the request is a blank badge.

This guard covers empty strings only. A missing extra or a null "Fname" still fails as before, because getString("Fname", null) can return null. The comments should now say the value must be present, not non-empty.

The same pattern appears in MyConnectionAdapter, MessageAdapter, InvitationsAdapter, NotificationAdapter, SentInvitationsAdapter, MyFollowingsAdapter, SavedJobsAdapter, MyJobsAdapter and SimillarJobPagerAdapter. The pager uses buildRect and the job adapters use colorPrimaryJob. Each gets the same ternary, with the comments updated to match.

Tests should bind a chat row twice. The first run uses an empty "userImg" and an empty "userName". The second uses an empty "Pic" and an empty "Fname". In both cases binding should finish without an exception and set a drawable. A non-empty name should still produce its first letter, upper-cased.